The network helper class and its methods have single-letter names (a, h, p, d), so callers like DownloadCacheHolder and NewsFragment read as e.e.b.d.a.d(...) with no hint of what happens. The class and its methods should have descriptive names so call sites explain themselves.

Right now getNetworkFactory in DownloadCacheHolder calls e.e.b.d.a.d(applicationContext) before it builds the cookie handler, and the only clue to what that does is a comment in the helper itself. The helper's doc already says what each method is for: h checks that a connection is up, p detects a packet-capture tool through an active VPN interface, and d is where a Cronet engine would be built. It is an empty method because this build ships no Cronet provider. I am renaming the class to NetworkChecks and the methods to isConnected, isPacketCapturing and buildCronetEngine, and importing the class at each call site in place of the fully qualified name.

This is a pure rename, so behaviour must not change. The package e.e.b.d stays as it is, since moving it would touch more call sites. NewsFragment also uses isConnected and isPacketCapturing, and it changes together with this file. Other callers of the old names probably exist and still need a project-wide search. There is no new logic to test, so a clean compile is the main check.